The private helper in TestCaseResponseMapper that turns a scenario's TestCaseResponse list into TestCaseResponseRestDto objects has a misleading name. It is called getTestCaseRestRequestResponseDto, which suggests it builds a single request/response DTO. In fact it returns a list of response REST DTOs. Anyone reading the scenario-mapping code or the cross-reference comment in the other mapping method is likely to misunderstand it. Please give it a name that says what it returns, with no change in behaviour.

The helper takes a List<TestCaseResponse> and streams it into a List<TestCaseResponseRestDto>. It builds each DTO with the no-arg constructor and then calls setId. Its current name, getTestCaseRestRequestResponseDto, has two problems. It mentions "Request", yet it only handles responses. It is also singular, yet it returns a list. The lambda in the scenario loop reads the result into a variable named testCaseResponseDtos, so the name and the value disagree. I'll rename it to getTestCaseResponseRestDtos so the name matches the return type, TestCaseResponseRestDto, in the plural.

The method is private, so the rename stays inside this class. I'll update the call inside testCaseScenarios.forEach. I'll also update the comment in the stream-based mapping method, which says the id goes in through the constructor there while the helper uses setId. That comment names the helper, and if I miss it, it would point at a method that no longer exists. I'll leave the helper's Javadoc as it is. It says the helper mirrors toResponseDto field for field and notes the NullPointerException on a null responses list, and neither fact depends on the name. I'll keep the bodies as they are, including the constructor-versus-setId difference, because this is a rename only.

No behaviour changes, so no new tests are needed. The existing mapper tests covering scenario mapping should still pass unchanged. Compiling the project is enough to confirm that no caller still uses the old name.